The blood overlay on living entities starts drawing at the wrong point in the render pass. The hook assumes the model's flip is the first scale call, but the entity's own scale comes first. The body frame is therefore captured too early, and blood can end up misaligned with the body. The draw should begin right after the model flip, while the stack still holds the body frame.

The mixin on class_922 injects hemodynamics$beginBody into render at the first MatrixStack.scale(FFF) call (ordinal 0). The javadoc claims that call is the model's flip, so the body frame is on the stack and the draw begins before the model's layer is fetched. In the render method the first scale is actually the entity's own scale, and the flip is the second. The body draw is therefore set up before the flip is applied, so the captured transform is probably wrong, likely mirrored or offset.

The fix I prefer is targeting ordinal 1. It keeps the injection on the same target and only selects the right occurrence, rather than switching to a different anchor such as the layer fetch. I'll update the javadoc to say the second scale is the flip. It's worth checking that every render path calls both scales, since an injection on a missing ordinal would silently never fire. A test should pin down that beginBody runs after the flip and that the blood lines up on an upright, unflipped body.